In root TPROXY mode, traffic from tethered clients is steered only through a fixed set of tether interfaces. On devices whose hotspot or USB tether uses a different interface name, tethered clients bypass the proxy. Users need to choose which interfaces count as tether interfaces through the `root_tether_ifaces` setting. When that setting is given, only the listed interfaces should be steered into the proxy and none of the built-in defaults. This should hold alongside per-app selection, so that only chosen apps are marked locally.

Today the root service builds the mishka_tproxy_pre chain with RETURN rules for private ranges such as 192.168.0.0/16, and then steers traffic arriving on tether interfaces toward the TPROXY port 7895 on 127.0.0.1. That interface list is probably built in. My guess is that it includes wlan1. I still need to confirm the exact defaults in the service. The user cannot change the list, so any device that names its tether interface differently gets no steering.

I plan to read a `root_tether_ifaces` string from the store and use it in place of the defaults when it is set. A setting that only adds to the list would not let the user drop a wrong default. Replacing the list keeps the rule set exact and predictable. I still need to decide how the value is split, whether by comma or whitespace. Empty or blank input should probably fall back to the defaults rather than steer nothing. The same list should drive the UDP TPROXY rules, the TCP ones, and any matching cleanup, so that teardown stays symmetric.

For the test, I can extend the existing AllowSelected case with the setting set to "wlan9". The test should check for a udp TPROXY rule on `-i wlan9` to port 7895, and should check that "wlan1" does not appear anywhere in the rules. It should still confirm that no catch-all MARK rule exists and that only uid 10123 is marked. The ip6tables check should still find nothing named mishka.